When writing bytes or a string to a file fails partway, for example because the write throws or the text encoding name is unknown, the output stream is never closed and the file handle leaks. Both write paths should always release the file, whether or not the write succeeds.

Both methods in WriteFile open a FileOutputStream and call os.close() only at the end of the success branch, inside the null check. If os.write throws, or strData.getBytes(textCode) throws for an unknown encoding, control jumps to the catch below and the stream stays open. The string variant has a second path to the same leak: when strData is null the stream is opened, which truncates the file, and close is never reached. The byte variant leaks the same way when pData is null.

I'm putting the write inside a try block and moving os.close() into a finally, so the stream closes on every path, including the null-data ones. Try-with-resources would be cleaner, but the surrounding catch structure and the project's Java level still need a check. A plain try/finally changes nothing else, and the existing comments stay valid. A test should pass an invalid textCode and confirm the file can then be deleted or reopened. It should also pass null data and confirm the file ends up empty and closed.